Every LRecyclerView screen sets its load-more spinner with the bare number 22. Nobody reading the code can tell which animation that is, and the code silently breaks if the library renumbers its styles. The style should be referred to by its library name so the intent is clear, with the same look as today.

Right now PurchaseEquityActivity calls recyclerView.setLoadingMoreProgressStyle(22), and the same literal is repeated in CourseListActivity, MySuccessActivity, ApplyListActivity, CollegeFragment, BureauListFragment and other screens. The LRecyclerView library exposes its spinner styles as constants on com.github.jdsjlzx.recyclerview.ProgressStyle. BallSpinFadeLoader appears to be the one that 22 stands for, but I still need to confirm its value in the library version we depend on, because otherwise the swap would quietly change the animation.

I'll use the library constant rather than a project-level constant or a shared helper. It is the name the API already offers, and it keeps each call site self-describing. That means adding the ProgressStyle import and replacing the literal at every call site, including the fragments. The footer colours, the refresh and load-more flags, and the listeners stay as they are. There is no real logic to test here. What matters is that the project compiles, and that a quick visual check or a grep confirms no setLoadingMoreProgressStyle(22) calls remain anywhere.